Our logging calls pass priority as bare integers. Most use 6, a few use 5. A reader has to remember that these are Android's error and warn levels, and a typo like 4 or 7 would quietly log at the wrong priority. Every call to logThrowable, logException and dispatchThrowable across the app and core modules should name its priority with Android's standard log-level constants. Logging behaviour must not change.

In this file, the catch blocks in showFeedbackFormAppendingData, addDebugInfo and checkIfNeedsUpdate call logThrowable(6, t). CancellationException is rethrown first in each. The same pattern shows up all over the codebase: logThrowable, logException and dispatchThrowable called with 6, sometimes 5, and once in receiver form as 6.dispatchThrowable(t). Those numbers are the values of android.util.Log.ERROR and Log.WARN, so writing the constants changes nothing at runtime. It does make the intent readable and keeps the value in step with the platform. I could add our own constants or an enum in core.util, but that means changing the helper signatures for no gain. The Log constants are already the vocabulary of the underlying API.

This file probably needs an import of android.util.Log if it lacks one. I need to check, because no import appears among the lines I'm changing. Each 5 must become Log.WARN, not ERROR. The receiver-form call becomes Log.ERROR.dispatchThrowable(t). The cancellation rethrows stay as they are. No new test is really needed. The existing build and tests should pass with the same priorities logged, and a quick search for any remaining literal priorities would confirm nothing is left.